In the conversation list, a row that once showed an unread conversation in bold stays bold when it is reused for a read conversation. Read conversations should always appear in normal weight, so users can tell at a glance which conversations still need attention.

Today the adapter calls setTypeface on the name with the row's current typeface plus a style: NORMAL for read conversations, BOLD for unread ones. The comment says both branches set a style, but with the two-argument form a NORMAL style probably does not undo anything. It only clears fake bold and skew, then reapplies the passed typeface. A recycled view whose typeface is already bold keeps it. So the bug only shows when a holder that showed an unread conversation is bound again to a read one.

Instead, I'll derive the typeface with Typeface.create from the row's typeface and the wanted style, then set that. This gives a real normal or bold face from the same family in both directions, and it is a small local fix. I'll update the comment so it no longer claims that setting a style is enough. A test should bind an unread conversation and then a read one into the same holder, and check that the name's typeface is no longer bold.